When the explore history screen restores its selected tab, the tab strip's indicator and scroll position are set through an unclear call, `r(int, boolean)`, on the tab layout. The tab strip should scroll to and highlight the restored tab reliably, using the tab layout's normal scroll-position API.

In the dispatch case for ExploreHistoryFragment, the runnable first selects the tab at currentTabIndex with selectTab(..., true). It then calls `r(currentTabIndex, false)` on tabLayout. That name is unclear. It probably meant to sync the indicator and scroll to the selected tab, but its meaning depends on whatever tabLayout's class exposes. It is brittle, and it may not exist once the tab layout type changes in the other files being touched. The standard way to do this is setScrollPosition(position, positionOffset, updateSelectedText). Calling it with an offset of 0f places the indicator exactly on the tab, with no partial swipe. Passing false for the last argument keeps the selection and text state that selectTab already applied.

I keep the selectTab call unchanged. I still need to check that tabLayout's declared type really offers the three-argument setScrollPosition, since the field's type may be changing in the other files. An edge case is a currentTabIndex outside the tab range: getTabAt would return null there, so I should confirm how selectTab handles a null tab. A test should restore the fragment with a nonzero currentTabIndex and check that the selected tab and the indicator position both match that index.